The SKU helpers in app.geolocation.ui are reached through an OrderDetailsHelper holder, and every caller has to write OrderDetailsHelper.getSKuDetailForCategoryDetail or OrderDetailsHelper.getSkuAttachmentSpannableString. These helpers should be callable directly as package-level functions so callers stay simpler and stop depending on the holder.

CategoryDetailFragment imports app.geolocation.ui.OrderDetailsHelper and calls OrderDetailsHelper.getSKuDetailForCategoryDetail with the context, the SKU price, the allowed discount and the other values. The comment above the call explains that tax is taken on the discounted price. Once the helpers live at the top level of app.geolocation.ui, this call site only needs to import getSKuDetailForCategoryDetail directly and drop the qualifier. The arguments and the result handling stay as they are, so the discount and tax calculation behaves the same.

The same edit applies to SkuAddItem, OrderPaymentFragment and SkuDetailFragment, which call getSkuAttachmentSpannableString. I want every remaining reference to OrderDetailsHelper gone, so the build fails on any caller I miss rather than leaving a dangling import. Changing a single call site is not enough. A quick test should confirm that getSKuDetailForCategoryDetail still gives the values in the comment: with price 200, discount 10 and tax 10, the discount amount is 20 and the tax is 18.